The activity-result handling for photo and video attachments switches on bare integers: 1 and 2 for photos, 4 and 5 for videos. These numbers have to match the codes used when the pickers are launched. Named request codes should replace them, so the intent is clear and the callers cannot drift apart.

CreateNewEmailActivity's result handler currently routes request codes 1 and 2 to fragment?.handlePhotoResult and codes 4 and 5 to fragment?.handleVideoResult. Every other code gets only the default handling. The same literals appear in ViewDraftsActivity and DraftNewEmailFragment, and only a comment explains what they mean. If the code that launches the camera or gallery ever changes a value, these handlers would quietly stop matching. I want one shared, named definition to replace the magic numbers. MediaHelper already sits in the utils package next to the other helpers, so it is the natural place: REQUEST_TAKE_PHOTO, REQUEST_GALLERY_PHOTO, REQUEST_TAKE_VIDEO and REQUEST_GALLERY_VIDEO. This file needs the MediaHelper import.

The routing must stay exactly the same. The constants have to hold the same values as the old literals, unless every launcher moves with them. ViewDraftsActivity and DraftNewEmailFragment need the same substitution. Any place that starts these intents with literal codes probably needs checking too. The comment above the when still talks about codes 1, 2, 4 and 5, so it should be reworded or checked against the constant values. A test should pin down that each constant reaches the right photo or video handler, and that unrelated codes still fall through to the default handling.